The save task for saving plans shows its "added successfully" and "updated successfully" messages through helpers with unclear names: org.apache.xmlbeans.impl.schema.a_2.e and com.blankj.utilcode.util.g0_2.a. It also imports AppUtils from a package other pages no longer use. The toasts should go through the standard utility toast API and the shared AppUtils location, so the page reads like its siblings and stays easy to maintain.

SavingPlanSaveTask shows a toast when a plan is saved. On insert it calls org.apache.xmlbeans.impl.schema.a_2.e with the string resource and a literal 1, and only when the inserted id is above zero. On update it calls com.blankj.utilcode.util.g0_2.a with 1 and a string fetched through AppUtils.getApplication(), where AppUtils is imported from core. Neither name says what the call does. Sibling pages like the category-rule holder and the restore runnable are moving to ToastUtils.showLong and to app.core.AppUtils, so this file should match. Otherwise the same toast is written three ways across the package. I'm reading the 1 argument as "long duration", which is why showLong fits rather than showShort. That reading comes from how the call sites line up with the other files, so it is probably right, but I'll confirm it.

The plan is to swap the two toast calls, add the ToastUtils import, and change the AppUtils import to app.core. I'll leave the insertedId > 0L guard, the transaction handling and the BaseFragment.n.post follow-ups as they are. The resource overload of showLong handles the insert case, and the string overload handles the update case. Last, I need to check that nothing else in this file still depends on the core package. A test should confirm that the success toast appears only for a positive id and is shown long, and that the update path still toasts after endTransaction and before the follow-up is posted.